The department picker tests select rows by calling performClick on the row view directly. That fires the handler even when a user could not touch the row: it may be hidden, disabled, off screen or covered. The tests should pick a left-column group, a right-column department and a search result the way a user's tap would, so they catch such picker faults.

Today groupsDepartmentIsTappedAndReturned and the search test call row(...) and then performClick() on recyclerViewLeft, recyclerViewRight and recyclerViewSearch. performClick() runs the view's own click listener directly. It skips touch dispatch, the parent's hit-testing and any check that the row is shown and laid out. So these tests can pass while the real picker ignores a touch. That can happen if a clickable child view takes the touch before the row's click listener, or if a sibling overlaps the row, or if the search list is still hidden behind the two-column layout.

I want one shared helper in the test base that delivers a tap to a given view the way a finger would, probably a down and up at the view's centre dispatched from the window. Each selection then goes through it. A shared helper beats spreading MotionEvent code across each test. Other tests in this area are being tightened toward what the user sees, for example title bar layout checks. The asserts stay as they are: the second-items call with firstDepartmentId=2, RESULT_OK with 皮肤科 as the chosen department, and, after the search row is tapped, a finishing picker whose result has id 7. With a real tap, these asserts now also show that the row could be touched.